XmlConfigParser has small readability problems. The DocumentBuilder is declared on one line and assigned a few lines later for no reason, and one element tag-name check tests for null twice. I want both cleaned up, with parsing behaviour kept exactly as it is, so the parser is easier to read and maintain.

In the parse setup, `DocumentBuilder builder;` is declared, followed by a blank line, and only then assigned from `factory.newDocumentBuilder()`. Nothing happens in between, so declaring and initialising it in one statement says the same thing more clearly. Further down, the element validation loop checks `null == elem.getTagName()` twice in the same OR chain before testing `length() == 0`. The second null test is redundant. It looks like a copy slip, and it makes a reader wonder whether a different check was meant.

Dropping the duplicate keeps the condition's meaning: null or empty tag names still set `ret = false` and break. Short-circuit evaluation still protects the `length()` call. I'm not changing exception handling or the factory settings such as `setExpandEntityReferences(false)`. Existing tests should pass unchanged. If none already cover it, one that feeds a config with normal elements is worth having, to pin down that validation still returns true and parsing still produces the same result.